The singleton component's SwitchingProvider does not fit the code around it. The component creates it with type arguments, such as new SwitchingProvider<FileHelper>(…) and the diamond form, but the class is a raw Provider whose get() returns Object. It also calls a Preconditions method named b, whose name is unclear, and it uses a DAO getter name that probably does not match the component's accessor. The component should compile cleanly, and each provider should hand back its real type. Every @Provides result should still get the standard null check, and what each id builds should not change.

Right now SwitchingProvider implements the raw Provider. Its get() is a single switch on the id that returns Object. Each case builds one binding, and it fetches dependencies through the singleton component's provider getters instead of calling itself with another id. The module-backed cases each pass their value through Preconditions.b before returning it. Case 9 builds DatabaseSourceImpl from the DAO that getPDFDaoProvider supplies.

The component that owns this class already writes new SwitchingProvider<FileHelper>(singletonCImpl, 8), new SwitchingProvider<PdfiumCore>(…), and diamond forms like new SwitchingProvider<>(singletonCImpl, 7). None of those compile against a non-generic class, and that is the main break. The Preconditions.b call is a second problem. It probably does not resolve against dagger.internal.Preconditions, where the null check for a @Provides result is checkNotNullFromProvides. The third is the getter name getPDFDaoProvider. It probably does not match what SingletonCImpl declares, which I expect is getPdfDaoProvider, though I still need to confirm that against the component.

To fix this, I make the class SwitchingProvider<T> implementing Provider<T>. I move the existing switch unchanged into a private build() that returns Object. get() then returns (T) build() under @SuppressWarnings("unchecked"). I considered casting inside every case, but the switch mixes many unrelated types, and casting at each return would spread the suppression across the whole method. Keeping the class raw and casting at each call site would not help either, because the component already uses the typed form. With the helper, the unchecked conversion sits in exactly one place, and the builder logic stays as it is.

The cast is erased, so get() itself never checks anything at runtime. If an id were ever paired with the wrong type argument, the ClassCastException would show up at the caller rather than inside this class. The id-to-type mapping is fixed by the switch and the component's constructor calls, so the real risk is a typo in an id, not the generics. Swapping Preconditions.b for checkNotNullFromProvides keeps each case's behaviour the same: a null from AppModule or DatabaseModule still throws before anything is returned. Storage stays the same too. get() keeps no state, so bare providers still build fresh objects, and only the DoubleCheck-wrapped ones share an instance.

Outside this class, the component's DoubleCheck.provider calls that take the diamond-typed bare fields, such as systemFileFetcherImplProvider and databaseSourceImplProvider, need a cast to raw Provider, and those are changing alongside. I also have to check that SingletonCImpl really exposes getPdfDaoProvider, getDatabaseProvider and getApplicationContextModule under those names. The neighbouring builder and Hilt module interfaces are being renamed in the same pass, so I will recheck that the component compiles as a whole, not just this file.

A test should build the singleton component and pin down a few things. Each provider should return an instance of its declared type. A wrapped provider, such as the file repository or the DAO, should return the same object across calls, while its bare counterpart returns a new one each time. Case 9's DatabaseSourceImpl should receive the shared DAO from the DAO getter. If possible, a @Provides method that returns null should still raise the null-check failure rather than letting null through.